In the method that records a player's restock timer, the new per-item map is named `playerStock`, yet it holds timer values, not stock amounts. This misleads readers who confuse timers with stock. It should be named for what it holds, with behaviour unchanged.

When no entry exists yet for `itemPath` in `PLAYER_RESTOCK_TIMER`, the code builds a fresh `Map<UUID, Long>`, puts the player's UUID with `timer`, and stores it under the item path. The local is called `playerStock`. That name fits a stock map, not a map of restock timers, and the class probably handles both, so it invites mix-ups. I'm renaming it to `playerTimers`. The variable is local and used in only three statements, so nothing outside the method is affected. The branch that updates an existing map, and the cached `PlayerRestockTimerQuery` added to `sqlBatch`, stay as they are.

This is part of a wider naming cleanup across the project, such as `TextComponent`'s constructor parameter and `ItemEditor` locals, so I'm keeping it to renames only. No behaviour changes, so no new test is needed. Existing tests and a compile check should be enough.